The exchange types ExchangeOrder and GameBenefit still sit in the api.bean package, apart from the other exchange models such as ExchangeAwardInfo and PageWrapper. They should live with the rest of the exchange models. Every caller, including this file, then needs to import them from their new home so the build still compiles.

This file imports ExchangeOrder and GameBenefit from com.bd.ad.v.game.center.api.bean, next to GameShortInfo and the callback interfaces BenefitCallback and ExchangeCallback. The same package move affects the ExchangeAPI interface, the exchange repository and the ad coupon view model. Those already use exchange.model for ExchangeAwardInfo and PageWrapper. The two classes belong there too, so I'm moving them rather than adding aliases or leaving copies in api.bean. Once they move, the old api.bean imports here would no longer resolve.

In this file the fix is only the two import lines, repointed to com.bd.ad.v.game.center.exchange.model. GameShortInfo stays in api.bean. Elsewhere the facade calls and callback method names are also changing, for example getSkuInfo, submitOrder, onSuccess and onFail. I still need to check that this file's own use of the callbacks matches those new names. There is no new behaviour to test. A clean compile of every module that imports these types is the real check, along with the existing exchange flow still passing.